The scene screen that lists a user's scenes no longer fits the rest of the app. The shared login state has been reorganised, and the beacon listener manager now tracks which pages are alive and which one came to the foreground last. This screen still reads the old login fields and calls the old manager methods, so it is out of step with the code around it. Its side menu is also attached through an unclear call chain. The screen should log the signed-in user, show the user-info side menu in the left menu frame, and keep the manager's record accurate through its lifecycle.

Right now, when a delete needs the password again (the last delete was more than a day ago), this screen logs UILApplication.loginName and UILApplication.loginAccount. The login state now centres on username, password, sessionId and isLoggedIn, so I'll log username instead. Both log lines will print the same value. That's redundant but harmless. The side menu is attached with c().a().a(mFragment).a(). I can't tell from that chain which container the fragment goes into. The other sliding activities are switching to getSupportFragmentManager().beginTransaction().replace(R.id.id_left_menu_frame, ...).commit(), so I'll do the same with the UserInfoFragment. Using replace rather than add means that if this setup runs again, the menu frame still holds one fragment instead of stacking copies. The d() call before it and the SlidingMenu setup after it stay as they are.

The BeaconListenerManager calls also need to move. The manager now keeps a list of live activities and a single current one. Its methods take an Activity, which this class is, so passing this still works. In onCreate I'll register the activity, and in onDestroy I'll unregister it. Unregistering also clears current when this activity was the current one, so a destroyed page can't stay current. Every onResume reports the activity as resumed, so coming back from another page makes it current again. Doing that only at creation would leave the record stale. The registration adds the activity only if it isn't already in the list, so a repeated register does no harm.

A test should check a few things. After onResume, the manager's current activity should be this one. After onDestroy, the activity should no longer be in the list, and current should be null if it was current. The left menu frame should hold exactly one UserInfoFragment. Other callers of the old listener methods and the old login field names probably need the same update, and that still needs a look across the project.